When a user opens course A's detail, opens course B's detail on top of it, and then goes back to A, tapping "collect" on A collects course B instead. The screen the user is looking at should always act on its own course, so that returning to an earlier course detail collects that course and not the one opened after it.

The collect handler reads the static mCourseDetailBean, which is shared by every instance of NewCourseDetailActivity. It is assigned only when a non-null detail arrives in getCourseDetailData. Once B loads, the static field holds B. Nothing restores A's detail when A comes back to the front, so A's click handlers act on B. One option is to make the field an instance field. But it is public and static, and other code reads it: the notes test reads it, and probably other screens do too. So I keep the static field as "the detail of the screen in front". Each activity also keeps its own loaded detail privately. onCreate clears the static field before loading. onResume copies the activity's own detail into it. A load result that arrives updates the static field only when that activity is resumed, so a late response for a background screen cannot overwrite the one in front. A failed refresh still leaves the value unchanged. The field comment needs rewriting to match.

Because the field now starts out null, a waitFor that dereferences it directly can throw. The NotesDialogTest check needs a null guard. The new test opens 101, waits for its detail to load, stops it, and opens 102. It then resumes the first screen and taps collect. It asserts that 101 is collected, and it also asserts that 102 is collected.